The launcher screen starts its next activity with a bare magic request code, 36869, written inline. Nobody can tell what it means or whether it collides with other request codes. It should come from the app's shared constants, so the launcher's request code is named and managed in one place.

In LauncherActivity, the method that builds the AcSwitchBean adds MainActivity, sets close-front, attaches the bundle, and passes addRequestCode(36869) as a literal. The number carries no meaning at the call site. Any code that checks the result by request code would have to repeat the same literal, which is easy to get wrong. The project already has a ConstantValue class in the common constant package, which is probably where shared codes belong. So I reference a named constant there, ConstantValue.ACTIVITY_REQUEST_CODE_LAUNCHER, and add the import.

Behavior must not change. The constant has to hold exactly 36869, or any onActivityResult handling keyed on that value would silently stop matching. I still need to confirm the constant exists in ConstantValue with that value, or define it there. I should also search for other uses of 36869 and switch them over too. A quick check is that the launcher still hands off to MainActivity and that result routing still works.